The backgrounds search fragment keeps its `BackgroundCategoryLoader` in a field called `adapter`. Inside `onCreateView`, the pager adapter lives in a local called `stickerPagerAdapter`. Both names are misleading. The field is a loader that fetches categories, crops backgrounds and acts as the binding's handler. The local is a category pager adapter in a backgrounds screen, and it has nothing to do with stickers. Anyone reading the code can easily confuse the two "adapters" or carry over the sticker wording by mistake. Please rename them so each name says what the thing is. Behaviour should stay exactly the same.

Today the fragment creates a `CategoryPagerAdapter` in `onCreateView` and stores it in a local named `stickerPagerAdapter`. On a fresh start that adapter goes into a new `BackgroundsSearchFragmentViewModel`. On restore it is rebuilt from `viewModel.getCategories()` and passed to `initAdapter`. After that, a `BackgroundCategoryLoader` is built from the view model and kept in the field `adapter`. That field becomes the binding's handler, `load(getContext())` is called on it, and later `cropBackground(tempFileCallback)` is called on it when a cropped picture is saved. So the word "adapter" names two different things a few lines apart, and the one stored in the field is not an adapter at all.

The fix is purely about names. I will rename the field to `loader` to match its type, and rename the local in both branches to `categoryPagerAdapter` to match its class. I considered keeping "adapter" for the field and giving the pager something else. I rejected that because the view model already talks about "the adapter" through `initAdapter`, and the surrounding comments use "adapter" for the pager and "loader" for the loader. The new names follow that vocabulary, so the comments read correctly without being rewritten.

Nothing runs differently. Construction order stays the same, with the loader still created after the view model exists. The binding calls, the tab layout setup and the adapter-change listener all stay as they are. The field is private, so nothing outside this class can refer to it by name in normal code. The one exception is the test for this fragment, which reads the field by reflection with a string name. That string has to change from "adapter" to "loader" as well, or the helper will fail when it looks the field up. I should also search the rest of the codebase for any other reflective or string-based access to this field; there probably isn't any.

For testing, no new assertions are needed. The existing `BackgroundsSearchFragmentTest` tests get the loader through their reflection helper, so once the string is updated and they pass, they confirm the field was renamed consistently and that loading and cropping still go through the same object.